The game canvas's public fields have names that say nothing true about what they hold. `flags` holds the loading stage bits. `colorScheme` holds the language. `musicOn` holds whether the down key climbs. `filledStars` counts the open menu choices. `exitCommand` and `menuCommand` are really the left and right soft-key commands. Tests that read these fields end up asserting things that look wrong at a glance, and that makes failures hard to diagnose. The fields should carry names that match their meaning, and the start-up tests should read them under those names. Behaviour stays unchanged.

Several fields on the canvas are named after something they do not hold. The comment above `flags` still lists loader-thread bits, yet the field only collects loading stage bits: 1 for the track's clips, 2 for the sprite sheets and 4 for the texts, so 7 means every stage is done. The settings fields are the worst case. The test that restarts the game and expects the language page to be skipped asserts `colorScheme == 2`, `cursorMode2 == 0` and `musicOn == 0`, and read literally those look like a colour, a cursor and music. What the settings round trip actually stores is the language index, the sound switch and whether the down key climbs. Likewise `flipFlag` and `jumpFlag` are the highest open level and the number of levels won, `filledStars` is the count of open choices on a menu page, and the four soft-key commands are the labelled left and right commands plus two blank placeholders.

I will rename the fields on the canvas and change every reader in the same pass, rather than adding comments or accessors beside the old names. The tests reach straight into these public fields, so aliases would leave two names for one value and keep the confusing one alive. In this file the readers are the start-up checks: the loading bar reaching 7, the "Select" label on the left command, the restored settings, the unlock code giving level 2 and three wins, three open choices on the level page, and "Exit" on the right command. The series, pause and rules tests read the same fields, and they need the same treatment in the same pass.

No value or condition changes here; only names do. The one place I need to be careful is the settings mapping. The old `cursorMode2` becomes `soundOn` and `musicOn` becomes `downKeyClimbs`, so I must move each expected number with its field, not by its position in the list. The existing asserts should stay numerically identical and still pass. That is the check that nothing else moved: restored language 2, sound 0, climb 0, and the same loading, unlock and soft-key label expectations.